Replace the error-body parse-failure logging call in ErrorMapper with the shared `log` function from app.api.logging. Error-body read and parse failures should go through the same logging entry point as other API logging, so they are recorded consistently. The status-to-error mapping must keep working exactly as it does now.

ErrorMapper reads the error body string and runs it through apiErrorAdapter inside runCatching. On a read or parse failure, or when the JSON body is null, it ends up with no ApiError, and the status mapping still runs with an empty one, so a 400 gives BadRequestError(ApiError()). Today the failure branch calls a Response extension, logApiParseError, which takes the throwable and the raw body from errorBodyString.getOrNull(). The logging package probably now exposes a single `log` function that takes the response explicitly. I'll call that with the same three values in the same order, so the log still gets the raw body when one was read.

I have to check that `log` in app.api.logging really has this signature. I also need to check whether logApiParseError has other callers before it goes away. A test should feed an unparseable error body and assert the logger gets the response, the exception and the raw body. It should also assert that the result is still the status-mapped error with an empty ApiError.